The mod's creative tab is built in the main mod class by subscribing to CreativeModeTabEvent.Register. That event-based path does not fit the Forge API the mod now targets, so the tab no longer loads reliably. It sits in a static field that stays null until the event fires, and it is registered under the "roads" namespace rather than the mod's own "elbelia". Players should get one creative tab, elbelia:roads, titled by itemGroup.elbelia and showing the asphalt center line icon. It must list every item the mod registers exactly once, so the whole road set can be found in creative.

Right now MacawsRoads is a mod-bus EventBusSubscriber, and its static register method handles CreativeModeTabEvent.Register. It builds the tab with the asphalt center line as icon, fills it from ItemInit.ITEMS.getEntries() in whatever order that returns, and sets the title from itemGroup.elbelia. The result goes into the public static RoadsItemGroup, which is null before the event. The class also carries a blanket @SuppressWarnings("deprecation") whose suppressed warnings include those from the builder calls. The resource location is new ResourceLocation("roads", "elbelia"), so the mod id ends up as the path and not the namespace.

Items, blocks, recipes, menus and block entities are all registered through DeferredRegisters attached to modEventBus in the constructor. The tab should follow the same route. I'll put it in its own init class with a creative-tab DeferredRegister and register that on modEventBus next to the others. That removes the one-off event handler and the nullable static field, along with the deprecation suppression, the mod-bus EventBusSubscriber annotation and the now-unused imports. I prefer this to keeping an event listener on the new API because it gives a RegistryObject that other code and tests can resolve by id.

Dropping @Mod.EventBusSubscriber needs care. The class still has @SubscribeEvent methods further down, and I need to check that they are wired through an explicit register call (probably MinecraftForge.EVENT_BUS.register(this)) and not through that annotation. Anything that still reads MacawsRoads.RoadsItemGroup, for example item properties, has to move to the new tab or stop referencing it. The tooltip items are being moved to the current Component and ChatFormatting API as part of the same port.

A test should load the game and resolve the tab through its RegistryObject. It should check the id is elbelia:roads, the display name is itemGroup.elbelia and the icon is one elbelia:asphalt_center_line. After building contents, the displayed stacks should match the registered item set exactly, with no duplicates, and the expected leading entries and final entry should appear in order. A sanity check on the elbelia block and item registry counts is also worthwhile, so a missing registration does not quietly shrink the tab.